When I open the bait details screen for a lure from the fish's bait tiles, the card should hold only the lure's own info. A lure has no hooks or rigs of its own, so listing them would be misleading. I want a test that holds this behaviour in place.

The BaitDetailsTest walks from the home screen into a fish's bait tiles and follows a bait into BaitDetails_Activity. It already checks that a bait's card links out to its rig, and that tapping the rig starts RigDetails_Activity carrying "Popping Cork Rig" as the serialized rig object. Nothing covers a lure. A lure has no hooks or rigs of its own, so its card should show its info row and nothing else. Whether the activity already builds it that way, or needs a guard so the hook and rig sections are skipped, still needs a look in the adapter code.

I'll extend the existing test rather than write a new one, because the tiles list and the follow helper are already in hand. I'll click tc_fish_bait_btn3 on tile 3 and follow into the new BaitDetails_Activity. Then I'll assert that row 0's tc_card_info_title reads "Soft Plastic Jerkbait" and that a_card_table's adapter count is exactly 1. That needs the TextView import.